On the audio settings screen, the input, output and ring-tone option lists fill up with duplicates when the device config is parsed again. Every reload appends the same entries after the old ones, so the pickers show repeated choices. Separately, the settings row on this screen does nothing when tapped, although it should respond like the other rows. Each list should show exactly the current options from the latest data, and the settings row should react to clicks.

In the parsing routine, the code walks the JSON array. When it finds the entries keyed "audio-in-mode", "audio-out-mode" and "call-ring-tone", it loops over each entry's "c" array and adds items to audioInList, audioOutList and ringList. Nothing empties those lists first. If parseData runs more than once, which probably happens whenever the config is fetched again, the new items land after the old ones and the popups list every option twice or more. The simplest fix is to clear each list inside its matching key branch, just before the inner loop. That way a list is reset only when fresh data for it is actually present. If a payload lacks one key, that list keeps its previous contents and does not go blank. Clearing all three at the top of the method would lose that. I still need to check whether any adapter holds these lists and needs a notify after the clear. The selection-index logic may also assume stable positions.

For the dead row, the view with id ll_settings has no click listener, so I register the activity's existing onClick for it in the same place the other listeners are set. I still have to confirm that onClick has a case for R.id.ll_settings. A test should run parseData twice on the same payload and check that each list size equals the length of its "c" array. It should also check that tapping ll_settings triggers the expected handling.